A new home test needs to find and click buttons and messages inside a dialog shown at start-up, for example the prompt offering a new password after a login from another device. The helper that does this is private to the login test. Dialog lookup should be shared test-harness behaviour, so other tests can rely on it without copying it.

Today LoginActivityTest has a private dialogView(String) helper. It walks ShadowDialog.getShownDialogs(), collects views under each dialog's decor view whose text contains the given string, and returns the first one whose text equals the string exactly, as long as that dialog is still showing. The new HomeJobsTest case needs exactly this: it has to find the "修改密码" button and the warning naming PDA-ELSEWHERE. Copying the helper would leave two versions that could drift apart, so I am moving it into Screens as a public static inDialog, next to the shown(...) helpers it resembles.

I keep its behaviour the same. The exact-match check matters because findViewsWithText also matches on substrings. The isShowing check matters because getShownDialogs also keeps dialogs that have since been dismissed. It returns null rather than throwing, which lets callers poll it inside Screens.waitFor. The cast to TextView assumes every match is a text view, which is probably true of what findViewsWithText returns for these dialogs. LoginActivityTest then switches to Screens.inDialog and drops its now-unused ShadowDialog and ArrayList imports. Its existing first-login dialog test is enough to show that the helper still works after the move.